The friends value listener types its callbacks and its empty-friends fallback with short, unclear types (jf.l_2, jf.a_2, ze.p_2). Neighbouring listeners and the player list adapter are moving to the standard Kotlin function types and collections. Until this listener does the same, callers cannot pass it ordinary Kotlin lambdas, and its casts disagree with the rest of the callback plumbing. I want its constructors, stored callback and internal casts to use the standard one-argument and no-argument Kotlin function types. Its error, update and removal behaviour should stay exactly as it is today.

The listener has two constructors. One takes a key, a reference, a request user id, an onRemoved action and an onError callback, and sets kind 2. The other takes a Friend, a reference, an onUpdated callback and an onError callback, and sets kind 1. On cancellation, case 1 casts the stored extra to jf.l_2 and invokes it with String.valueOf(databaseError). On data change, a missing player model or friends list falls back to ze.p_2.a before the loop over friends. In the removal branch, the id is dropped from the mutable list, the list is written back, and the extra, cast to jf.a_2, is wrapped in an ActionCompleteListener with mode 1.

I need this because the surrounding classes now pass kotlin.jvm.functions values. DataValueListener casts to Function1 and Function2, and UsernameUpdateListener stores a Function2. If this class keeps jf.l_2 and jf.a_2, a lambda typed as Function1 or Function0 won't satisfy its constructors, and the casts on extra risk a ClassCastException. So I will switch the parameter types, the public callback field, and both casts on extra to Function1 and Function0. I will also replace the empty-list fallback with EmptyList.INSTANCE, which matches what DataValueListener now does. I am leaving the kf.i_2 null checks and the ze.n_2.Y call alone so the scope stays narrow. Those can move in a later pass.

ActionCompleteListener receives the casted extra, so I still need to check that its constructor accepts a Function0. If it still declares jf.a_2, it has to change alongside this class. The same goes for any call site that builds this listener. The fallback case matters too: when the snapshot has no PlayerModel or a null friends list, iteration has to be empty and not throw. EmptyList.INSTANCE cast to List<Friend> gives exactly that.

A test should check four things. The cancellation path calls the stored one-argument callback with the stringified error. A snapshot with no player model leaves the friend loop untouched. The removal path writes the list without the id and then runs the no-argument action on completion. Both constructors should accept plain Kotlin lambdas without any casting at the call site.